The image manager still imports resources from the old danjidoudizhu.game.mybd package. It also draws the game background from a sample SDK's launcher icon instead of a real background image. The app is moving to the mivedor.game.ddzdd package, so the resource references must follow, and the table should show a proper full-screen background.

Right now ImgMgr imports R from danjidoudizhu.game.mybd and pulls most drawables, like the clock and cards, through that class. The background is the odd one out. gameBg is loaded from com.baidu.appx.sample.R.drawable.ic_launcher and scaled to G.winWidth by G.winHeight. That means a small launcher icon from a sample package gets stretched across the whole screen, and the code depends on a package the app should no longer need. After the package rename, the old R import probably won't resolve at all, so I'm switching the import to mivedor.game.ddzdd.R and pointing gameBg at the new package's bg drawable. The scaling to the window size stays as it is.

I'm writing the fully qualified name for the background only to make it clear which R it comes from. The plain R would resolve to the same class. For this to work, a drawable named bg has to exist in the new package's resources, so I need to check for it. I also need to look through other files for imports of the old or sample R, and the manifest's package name probably needs to change too. To test it, I'll build and confirm that gameBg loads a non-null bitmap at window size.